On the funds detail screen, cancelling the loading dialog right after a request starts can be ignored, and the result still shows up. In the records list, an entry whose Result is false shows the title, date and status of whatever row was scrolled off before it. Cancel should always hold. Failed entries should appear blank, never with another record's data.

Right now `requestTask.run` sets `cancelled = false` as its first step, on the worker thread. If the user dismisses the dialog before that thread is scheduled, the cancel listener's flag is probably wiped out, and the response is delivered anyway. I want to reset the flag in the method that starts the request, just before `loadingDialog.show()` and `thread.start()`. That runs on the UI thread in order with the listener, so a later cancel always wins. A request started after an earlier cancel still gets a clean flag. A per-request token would also work, but it is more than this needs. I should check whether `cancelled` is volatile, because it is read across threads.

In `getView`, a record whose Result is false returns `convertView` unchanged, so a recycled row keeps its old texts. Clearing `titleText`, `dateText` and `statusText`, and setting the status background resource to 0, fixes this with minimal change. Hiding the row would alter the list layout. Tests should pin three things: cancelling immediately after start delivers nothing, a fresh request after a cancel delivers its result, and a failed record shown in a recycled view is blank.